ReceiveActivity and its helper listeners are cluttered with casts that do nothing. Adapter results are cast to Adapter, and values that generics already type are cast again. Readers are left wondering whether those casts matter. The code should read cleanly, with no change in behaviour.

In the item-click handler, ReceiveActivity casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). That import exists only for this cast. AdapterView's getAdapter() already returns an Adapter subtype, so calling getItem directly compiles to the same call. In getViewHolder, each holder h is typed ViewHolder<DownloadTask>, so h.tag is probably already a DownloadTask and the cast adds nothing. I still need to confirm how ViewHolder declares tag. The same patterns show up in ReceiveItemClickListener, and in ImportContactsClickListener's typed iterators, so I'll clean those up together.

I'm dropping the casts rather than suppressing warnings, because the types are already correct. Once the cast goes, the Adapter import becomes unused and should be removed as well. The raw AdapterView parameter in ReceiveItemClickListener still yields an Adapter from getAdapter(), so that spot is fine too. No runtime behaviour changes. The thing to verify is that everything compiles, and that tapping an App item still installs it while FileInfo entries are still ignored.